The file hashing helper `computeFileHash` leaves its input stream open if reading the file throws partway through. The stream is only closed when the loop finishes normally. Hashing many files, or files that fail mid-read, can leak file handles, so the stream should always close.

Right now `computeFileHash` opens a `FileInputStream` and reads it in 1024-byte chunks into the `MessageDigest`. It calls `fis.close()` only after the while loop exits normally. If `read` throws an `IOException` during the loop, execution never reaches the close, and the descriptor stays open until the stream is garbage collected. Kotlin's `use` closes the stream whether the block completes or throws, so I'll wrap the read loop in it. That's simpler than a manual try/finally and follows the usual idiom.

The hex formatting after the loop stays as it is, and so does everything before opening the stream. Exceptions still propagate out of the function exactly as before. The only difference is that the stream gets closed on the way out. `bytesRead` can stay declared outside the block, since the lambda can assign to it. A test should check that hashing a known file still gives the same 32-character lowercase MD5.